The team-membership servlet does not compile. It names the nested request model as AdjustTeamMembershipRequestStaxUtil$AdjustTeamMembershipRequestStaxModel, which javac treats as a separate top-level class that does not exist. The servlet should build against the request StaX utility and keep reading the parsed request the same way.

Today ServletAdjustTeamMembership makes its request model in createRequestModel and casts staxRequestModel in the handler. Both places use the binary name with a dollar sign. In source code, javac reads that as a plain identifier, not as a nested class, so the reference cannot resolve. In the same package, AdjustTeamMembershipRequestStaxUtil declares AdjustTeamMembershipRequestStaxModel as a public static nested class that implements StaxRequestModel. It has a getResult accessor, which that class's readFromXMLEvent also uses. So the fix is to use the dotted source name in both places. Keeping getResult is correct here.

This differs from the sibling servlets (enable team, add member, revoke). Those move to getModel and to renamed getters such as getUserid, because their managerstudio utilities probably changed shape. I should not copy that pattern here. This class has no managerstudio import to adjust. A test should check that createRequestModel returns the nested model type, and that the blank-userid check still throws APIException code 2.